The news cache relies on collection and string helpers with single-letter names (`c`, `i`, `a`). From the call site it is impossible to tell what they do, and the cache depends on them to list, sort and build news items. The cache should read plainly and keep its current behaviour:

- news lists come back as sorted, mutable copies;
- a summary is built from the record's text parts;
- links without a scheme get "http://" in front.

The code should then be easy to check, and to keep consistent with the other trading caches that use the same helpers.

The news cache has two paths for collecting items. With a feed selected, it copies that feed's item values into a list and returns a sorted mutable copy, falling back to an empty list if there is none. Otherwise it gathers every feed's items into one list, sorts it in place and returns it. When building a `NewsItem` from a record, it sets the summary from the record's text parts and normalises the link. All of this runs through `CollectionsKt.c`, `CollectionsKt.i`, `CollectionsKt.a`, `StringsKt.a` and `StringsKt.c`. What each of these does is unclear from its name, and some take trailing default-mask arguments. I am replacing them with the named calls whose meaning each site needs: `toMutableList`, `sorted` and `sort` for the lists, `joinToString` for the summary, and `isBlank` and `contains` for the link. The same renaming goes into `Level2Cache` and `SubscriptionManager`. `NewsRecord` needs a `getTextParts` accessor that splits the text field on newlines.

For the summary, I spell out the arguments the defaults stood for: empty prefix and postfix, no limit (-1) and "..." as the truncation marker, next to the empty separator and `NewsTextMapper` as the transform, which were already given. With an empty separator, the text parts are concatenated without anything between them. For the link, the rule is unchanged. A non-empty, non-blank link that does not contain "http" (case-sensitive) gets "http://" prepended; anything else passes through as is. Sorting relies on `NewsItem` having a natural order, which probably needs a look.

Tests should pin down these cases:
- a bare host gains "http://";
- links with "http" already present, and empty links, are untouched;
- a multi-line text yields the parts joined through the mapper;
- both listing paths return items in sorted order;
- a missing feed yields an empty list;
- read state still comes from the persisted read ids.